The accessor currently offers two names for the same game instance, getMinecraft() in GUI and command code and getGame() in modules. Every caller should go through one accessor method, getClient(), so the call sites read the same way and build against the current accessor API.

ModuleButton's hint rendering draws the outline and then two strings, the name in white and the typed hint in green. Both strings are drawn through ClientMain.getAccessor().getMinecraft().fontRenderer. Elsewhere, modules reach the instance through getGame(). The accessor is being reduced to a single getClient() method, so this file has to follow. Otherwise it would probably stop compiling once the old accessor is gone. The fix is a straight rename at both drawString calls, and nothing else in the method changes: the search condition, the outline colours, the positions and the 0xFF123456 colour all stay as they are.

Beyond this file, I need to update ItemList, the Xray commands, and the modules that use getGame() or getMinecraft(). I should also search the whole project for any remaining uses of either method. For a test, opening the GUI search and typing a prefix of a module name should still show the highlighted hint box with both strings.